Several test helper classes each carry their own copy of "wait for a toast and return its text" and "wait until the screen finishes". Some copies idle the main looper so delayed finishes are caught, and some don't. The order tests also repeat the same per-test setup: restart the stub server, log in, clear toasts. I want one shared version of each wait that every test package uses, and a single call that gives an order test a clean session.

Right now OrderScreens, Screens and AccountScreens each define awaitToast. OrderScreens and Screens also define awaitFinish, and AccountRulesTest and ScanActivityTest keep private awaitFinish methods. The OrderScreens and Screens versions advance the main looper by 100 ms on each poll, so a finish posted with a delay still gets caught. The AccountRulesTest copy, which goes through TestLogin.waitUntil, and ScanActivityTest's copy only check isFinishing. They can time out on a delayed finish. TestLogin already owns waitUntil, so I'll put public awaitToast and awaitFinish there, using the looper-idling form of awaitFinish. Then I'll delete the copies and point the static imports at TestLogin. Keeping them in OrderScreens would have forced the account and product packages to depend on the order package, which is wrong.

OrderDetailTest and EvaluateReturnTest each start the server in @BeforeClass, then restart it in @Before, log in PHONE_1 and call clearToasts. I'll fold stop, start, login and ShadowToast.reset into an OrderScreens.freshSession. That makes the @BeforeClass start redundant, since the first @Before starts the server anyway, so it goes. @AfterClass stopServer stays. clearToasts disappears, so the one place that calls it mid-test switches to ShadowToast.reset directly. The tests should still pin down two things: a delayed finish is noticed, and each test starts logged in as PHONE_1 with no stale toast.